The shape-flattening code in GeodesyUtil does not compile against the LuciadLightspeed API. It declares the ellipsoid as a plain `Ellipsoid` and calls geocentric/geodetic conversion methods that the ellipsoid returned by the geodetic datum does not offer. Flattening geocentric shapes onto the ellipsoid surface needs to build and work again.

In the geocentric branch, the code gets the ellipsoid through `getGeodeticDatum().getEllipsoid()` on the `ILcdGeocentricReference`. For each position it converts the geocentric point to geodetic coordinates and zeroes the height. It then converts back to an ECEF point and writes that into the shape with `setPosition`. The local variable is typed `Ellipsoid`, and the code calls `geocentricToGeodetic` and `geodeticToGeocentric`. The datum probably hands back an `ILcdEllipsoid`, and that type exposes the side-effect conversions `geoc2llhSFCT` and `llh2geocSFCT` rather than those names. So the declaration and both calls do not match the API.

I'll declare the variable as `ILcdEllipsoid` and switch to the SFCT methods. Each one writes its result into the point passed in, which is how `geodetic` and `ecef` are already used. A cast or an adapter would only hide the mismatch. The `Objects.requireNonNull` guard and the catch that logs a warning stay as they are. A test should flatten a geocentric shape and check that every resulting position has geodetic height 0, while latitude and longitude are preserved.